Reading a tutorial page with names typed in a different case from the folder and file on disk, such as "/tuto INTRO Menu" for intro/menu.txt, fails on case-sensitive file systems. The lookup accepts the name ignoring case, but the page is then opened using the typed spelling, so the text is not found and the page list after it is built for the wrong folder. Names should match regardless of case and still open the real files. Separately, "tuto list 0" should print just the list header instead of failing.

Right now getPagePath checks the tutorial folder and the page file with exists, which compares names using equalsIgnoreCase. That check only returns a boolean. The path is then built from what the sender typed: new File(dataFolder, tuto), then page + ".txt". On a case-sensitive file system, "INTRO" passes the check but points at a folder that does not exist, so read fails. sendAfterTuto also gets the typed tuto, so the page list that follows is probably built from the same wrong folder. In the list code, the loop starts at (nb-1) * max2. For page 0 that index is negative, and list2.get throws.

The check already finds the right entry, so I will have exists return that entry's name, or null when nothing matches. getPagePath can then build both steps of the path from the on-disk names, first the folder and then the page file. I considered returning the found tutorial name from getPagePath as well, but it only returns a path string and its callers stop on null. Instead, the caller takes the tutorial name from new File(path).getParentFile().getName() and passes that to sendAfterTuto. sendBeforeTuto still gets the typed names, so the header keeps echoing what the user wrote, for example "Tutorial : INTRO, Page : Menu". I will update the doc comments on getPagePath and exists to say that the returned path uses the names found on disk and that exists returns the name found.

There are some edge cases. If two entries differ only in case, the first one listFiles gives back wins, the same as the current check. A null array from listFiles still makes the loop throw; this change leaves that alone. For the list page, I will add i >= 0 to the loop condition rather than clamping nb. That way "tuto list 0" prints only the header "List of available Tutorials (Page 0/1) :" with no entries, and the header still reports the page number the user asked for.

A test should create intro/menu.txt, type "/tuto INTRO Menu", and expect the typed-case header, the page text, "List of available Pages in intro (Page 1/1) :" and "menu". Another test should check that "tuto list 0" gives only that header line.